The gradebook view model no longer fits the exercise events the reading screen sends. A submission now carries only the exercise id, its score and its answers serialized for the gradebook. Latency, misses and skipped items are gone, and the submit and reveal use cases expect the app's exercise records. Submits and reveals should be recorded again with the user, product, organizations and groups, the time of the action, the score and stored answers, and whether answers were revealed.

Today `revealAnswer` builds a `RevealAnswerRequest` from the user, product, exercise id, organizations, `assignmentGroupIds` and `event.revealable`. `submitExercise` builds a `SubmitExerciseRequest` that reads `event.activeTimeMillis`, divides it by 1000 for `answerLatency`, and reads `consecutiveMisses` and `skippedItemIds`. `ExerciseEvents.SubmitExercise` only holds `exerciseId`, `score` and `serializedAnswers` now, so those reads have nothing behind them. I could add the old fields back to the event, but the event was trimmed on purpose to what the gradebook stores. So I'll switch the view model to the `app.exercise` records, `RevealStatement` and `ExerciseAnswer`, and pass them under the use cases' new parameter names, `statement` and `submitted`. I still need to check those use case signatures.

The mapping is direct. `assignmentGroupIds` goes into `groupIds`. Each record is stamped with `System.currentTimeMillis()` inside the launched coroutine, so the time is taken when the action is processed, which is close enough to the user's action. A submission is never a reveal, so it gets `revealed = false`. The reveal record takes `event.revealable` as `revealed`. The score and serialized answers pass through unchanged. Latency and miss counts are simply no longer sent, and the backend side probably needs a look to confirm nothing still expects them. A test should capture what each use case receives and check:
- ids and groups are copied over
- `revealed` is false on submit and equals `revealable` on reveal
- score and answers match the event
- the timestamp falls between the times read before and after the call